The "全文" expand toggle shows up on entries that are already fully visible when the Chinese or Russian text itself contains "...". Only blocks that were actually shortened in the collapsed view should offer the toggle. Otherwise readers tap it and nothing new is revealed, which looks broken.

Right now hasToggle compares lengths. It strips em tags and newlines from the full cnText and ruText. From firstLineCn and firstLineRu it strips em tags, newlines and every "...". That last step is meant to drop the ellipsis added at the cut, but it also deletes any "..." the author wrote. A short Russian sentence with an ellipsis therefore comes out shorter than the full text, and the toggle appears even though nothing was cut. Removing only a trailing "..." would not fix this either, because some text ends in a real ellipsis.

I'll keep the "..." in the collapsed text and test whether the two strings are equal instead of comparing lengths. An untouched block matches the full visible text exactly. A cut block loses characters and gains "...", so it differs. One edge case is left: if the text already ends in "..." and the cut falls right before that ellipsis, the two strings could match. That is rare.

I still need to confirm that removeNewlines removes only what replace("\n", "") removes, for example "\r", or equality could fail on text that is not cut. Tests should cover text containing "..." that fits with no toggle, cut text with a toggle, and each block alone causing the toggle.